The keyboard APK download currently writes to a temporary ".part" file next to the target and then renames it into place. When the rename fails, the user sees a failed download even though every byte arrived. An interrupted or short download returns failure but leaves the partial file on storage, and an exception fails silently. The download should land at the install location directly. On any failure, nothing should be left behind, and the error should be logged so failures can be diagnosed.

Right now b() builds a ".part" file from t.e()'s path and streams the server response into it, updating button.f with a percentage. Success is "read == total" followed by part.renameTo(t.e()). Cleanup only happens in the catch block. That leaves two gaps. If the loop stops early because Thread.interrupted() is set, or the byte count does not match, the method returns false and the partial file stays where it is. The result also depends on renameTo, which can return false and turn a complete download into a reported failure. The exception itself is dropped without a trace.

I'll write straight into t.e(), making sure its parent directory exists, and return true only when read equals total. I could keep the temp file and delete it on every exit path, but then the rename would still be the fragile step. Instead, every path that is not a full read, whether a short read, an interrupt or an exception, falls through to a single apk.delete() and returns false. The exception is printed rather than swallowed. If the server sends no length, total is not a real byte count and read == total will not hold. Such a download still ends in failure, as the ".part" version did, but now with the file removed.

The outcome on the main thread, posted through a main-looper Handler, is unchanged. I'm also dropping the imports in favour of fully qualified names at their few uses. A test should check two things. After a complete download, t.e() exists with the full size and no ".part" sibling appears. After a broken or interrupted download, t.e() does not exist.